When several elements are selected and the operationalize action is run, it acts only on whichever one happens to be first in the selection. If that one is not the goal the user meant, nothing useful happens. The action should pick a goal that has a description, wherever it sits in the selection.

Right now `run()` takes `getSelectedObjects()` and uses element 0 with no further check. If its model is not a `NamedNode`, the action quietly returns. So a multi-selection that begins with a connection, some other node type, or a goal with no text gives nothing, even when a proper goal is selected too. I'll scan the selection for the first `OntoRMLNodeEditPart` whose model is a `Goal` with a non-null, non-empty description, and use that one. If no entry qualifies, I keep element 0 so single-selection behaviour stays the same and the existing `NamedNode` guard still applies. The cast on `get(0)` is redundant and can go. The Javadoc needs updating to say which element is chosen.

Edge cases: an empty list would still fail at `get(0)`, same as before, and whether `calculateEnabled` rules that out still needs a look. A description made only of whitespace counts as non-empty. Tests should cover three cases: a selection with a non-goal first and a described goal later, which should target the goal; two described goals, which should target the first; and no described goal, which should fall back to element 0.